After an immediate submit from the registration page, the flow page cannot be used to edit the nodes that the submit generates for each appointment or removal info. These nodes come from the process's activity scheme, but they are not marked as lying after the current node, so the flow page probably does not offer them as editable steps. Users should be able to open the flow page after such a submit, see the scheme's nodes for each info, and drop an optional node. Required nodes must stay selected and unchangeable. Confirming should save the choice.

Today `generateActivityGroupIns` in `ActivityGroupInsCommonService` builds one activity instance per entry of the activity scheme for an info. Each instance gets a running `seq`, `processnode` "1" and `status` "1", and the code copies `activitytype` from the activity. It also records the registration and the source activity. It never sets `innodeafter`. The flow page works from the runtime activity nodes and the saved instances. It probably treats only nodes flagged as after the current node as editable, so it does not offer the generated nodes for change.

The fix is to set `innodeafter` to "1" on each generated node, next to `processnode`, and to update the method's comment to match. I considered changing the flow page so it treats unflagged nodes as editable when they come from an immediate submit. I rejected that because the page would then need to know where a node came from. The generator already knows these nodes are the steps still to come, so it is the right place to record that.

The existing `workflow()` fixture is not enough to test this. Its scheme entries carry no `activitytype`, so I cannot tell an optional node from a required one. I give the inspection entry, which only appointments (`appremtype` "1") receive, the type "0". I give the decision entry the type "1", and I update the fixture's comment to say so. With these types, an appointment info should get an optional inspection node and a required decision node. A removal info should get only the required decision.

For the test I want to reuse the flow page setup that `FlowEditPluginTest` already has. Its private `open()` hard-codes its own `reg`, `app` and `rem` fixtures. I turn it into a public static `open(reg, infos...)` that collects each info's runtime nodes and bill ids in the order given, and keep the old private method as a wrapper. I also make `states` public. One point needs care: the child forms appear in the order of the infos. I have to assert which shown form is the removal and which is the appointment rather than assume it.

The test grants the submit permission and registers two people, Zhang and Li, with different types. It runs `presubmit` from the decision page for both, then opens the flow page for Zhang's infos only. It should pin down four things. The removal child shows one row in state 2 with `ismust` equal to 1. The appointment child shows two rows in state 2. Clicking both rows switches only the optional row to state 3, and the required row stays at 2. Clicking `btnok` closes the page.

The last check reads the statuses of all activity instances in the store. The deselected node should be "0" and every other node should stay "1". That includes Li's nodes, which shows that editing Zhang's flow leaves other registrations alone. The expected order of the statuses depends on how the store returns the instances, so I will confirm that ordering when I write the exact list.